Several Android calls across the codebase pass bare numbers where framework constants exist: toast durations as 0 or 1, key codes, visibility values and intent flags. Readers have to decode them, and some files carry comments just to explain them. The calls should use the named framework constants so their meaning is plain, with no change in behaviour.

In ConfirmClickListener, the duplicate-preset-name branch calls Toast.makeText with a literal 1 as the duration. That literal is Toast.LENGTH_LONG. Nothing here is broken. The problem is readability. The same habit shows up elsewhere: key codes 62 and 4 in AudioEditor.onKeyDown, setVisibility(4), setFlags(268435456), and toasts with 0. Some of those sites carry comments that exist only to translate the numbers.

I am replacing each literal with its exact constant: LENGTH_LONG for 1, LENGTH_SHORT for 0, KEYCODE_SPACE and KEYCODE_BACK, View.INVISIBLE, and Intent.FLAG_ACTIVITY_NEW_TASK. That keeps behaviour identical, which is why I am not touching the durations or adding a helper. Where a comment only decoded a number, it goes. Comments that explain logic stay. MultiTask now needs an import for View. There is no behaviour to test, so the check is that everything still compiles and each constant matches the literal it replaces.